Account recovery, requesting a password-reset code and confirming that code sometimes fail silently. If a background licence check is running, they return failure with an empty message and nothing reaches the server. These explicit user actions should always be sent and report a real result.

Right now `recover`, `requestPasswordReset` and the reset-confirmation path each test `checking` before their `try`. If it is already true, they return `false to ""` at once. The caller then sees a failure with no text. The user pressed a button, got nothing back, and no request was made. The cause is that `checking` is shared with whatever other server work this class does, so these flows are blocked just because that work overlaps with them. I will drop that early return in all three places and keep setting `checking = true` before the `try`.

I considered two other fixes. One is a busy message; the other is waiting for the other call to finish. A busy message still makes the user retry. Waiting adds locking that these one-shot requests do not need. One edge case: two operations can overlap now. The first one to finish probably sets `checking` back to false while the other is still running, so a busy indicator may clear early. I should check how `checking` is reset and how the UI reads it. A test should set `checking` to true, call each of the three methods, and assert that a request is posted and the server's result is returned rather than the empty failure.